The stage setup code in StageInfo uses bare numbers for pipe kinds and requirement slots. For example, the start and end pipe for seeds 0 to 3 is set to 1 and 7, and the ONEWAY requirement is cleared through iRequire[5]. Readers have to guess what these numbers mean, and the code silently depends on the current numbering. Behaviour should stay exactly the same, but each value should say what it is.

Today, seeds 0 to 3 set iSP = 1 and iEP = 7 for the start and end pipes. When iRequireCount exceeds 5, the code zeroes iRequire[5] and then recomputes the count with iGetRequireCount(). The comments already call index 5 the ONEWAY requirement, and the same class uses REQUIRE_NORMAL nearby. So the literal 5 is just an unnamed spelling of REQUIRE_ONEWAY. I'll write REQUIRE_ONEWAY there. For the pipes I'll use Pipe.PIPE_SR and Pipe.PIPE_EL, assuming those constants exist in Pipe and equal 1 and 7. I need to check that before relying on it, because otherwise start and end placement would shift.

GameBoard counts iPipes with literal indexes 0 to 5 and sets iBlockType with bare 2, 3 and 4. It gets the same treatment through the StageInfo.REQUIRE_* and Block.TILE_* names, so both sides index the requirement arrays the same way. Nothing here should change behaviour. A test should check that seeds 0 to 3 still produce the same start and end coordinates and pipe types as before. It should also check that a stage with six requirements still ends up with ONEWAY cleared and a count of five.